The config loader no longer builds against the newer PhotoEditor SDK. `getStateModel` and `ItemList.findById` are gone, and `PhotoEditorSettingsList` has moved package. The frame, filter, sticker, focus and export config code needs porting to the current API so custom frames and the other tools keep loading as before.

Today the frame step gets the frame UI config with `settingsList.getStateModel(UiConfigFrame::class.java)`. It looks up a default frame with `defaultList.findById<FrameItem>(id, true)`. In the SDK version we now target, state lookup is `getState`. Item lookup on an `ItemList` is an extension function in `ly.img.android.pesdk.ui.util`, which has to be imported explicitly. I'll use `getItem(id, true)` here, because the code after it branches on `frameItem == null`. That branch handles the case where the id isn't in the default pack, so a nullable lookup that keeps the same `true` flag should keep that path working. I need to check that `getItem` infers the `FrameItem` type from the `var` usage, since the explicit type argument goes away.

The same rename touches filter, sticker, focus and export. The sticker code also moves from `identifier`/`name`/`thumbnailSource` to `id`/`getName()`/`icon`. The test needs the new `PhotoEditorSettingsList` import and `getState` calls, plus a fix to a bracket mismatch in the filter fixture. It should still check that the frame list comes out as `imgly_frame_none` followed by `my_frame`, and that the options are 3 and 4.